The individual challenge standings screen still depends on the old user repository, the old user profile model, the old result callback and the old progress dialog helper. The rest of the app is moving off these, and other screens such as the heart-rate pairing flow are being switched at the same time. This screen needs to move to the current equivalents so that it keeps compiling once the old classes go away. The behaviour should not change: the join button, the privacy warning before joining, participant detection and the loading indicator should all work as they do today.

After a standings page loads without errors, onStandingsLoaded builds a UserRepository from the application context, a UserStorage and a MyWellnessService. It combines getUserProfile(false) with checkFeatureAvailable(FacilityState.facilityId, "join_challenge") through ResourceLiveDataKt.combine. It then observes the pair with a ResultCallback of Pair<UserProfile, Boolean>. onSuccess stores the profile in joinedUser and the flag in isParticipant. onError still applies the pair when it is non-null. The join path uses joinedUser: if the privacy is UserProfile.PrivacyLevel.PUBLIC, or the challenge is a team challenge, it joins at once. Otherwise it shows a warning, and joinChallenge runs from the dialog's positive button. The progress dialog is shown and hidden through ProgressDialogHelper.

The problem is that every one of these types belongs to the layer being retired. The replacements are UserRepository2 in the user.repository package, UserProfile2, ResultCallback2 from the sdk arch core, and LoadingDialog for the loading indicator. HrViewModel is moving to the same UserRepository2 and ResultCallback2, so using the same set here keeps the two consistent. UserRepository2 takes the same constructor arguments (context, UserStorage, MyWellnessService), so the construction only changes its type name. The privacy check moves to UserProfile2.PrivacyLevel.PUBLIC, and joinedUser becomes a UserProfile2.

Two spots are not plain renames. First, the new repository does not offer checkFeatureAvailable. The same facility id and "join_challenge" key go to setFacilityUserAction. That name is unclear for what is a read, so I still need to confirm it returns a Resource of Boolean with the same meaning, because isParticipant is taken straight from it. Second, combine becomes zipResourcesPair. The onError branch only helps if the zipped resource can arrive as an error that still carries the pair, so I want to check that zipResourcesPair keeps data alongside errors as combine did. I also want to check that it only emits once both sides have values.

MwAlertDialog.Listener now probably declares onPositiveClick as an interface default method. A plain super.onPositiveClick(tag) inside the anonymous class then no longer resolves to the listener's method, so it has to be qualified as MwAlertDialog.Listener.super.onPositiveClick(tag). The call that follows it, joinChallenge(), stays as it is. ResultCallback2 is used as a class in HrViewModel. The anonymous new ResultCallback2<...>() {} form in Java fits that, and the synchronized onError override should still compile against it.

I keep the progress handling as it is: show is guarded by isActivityActive, hide is not, and only the helper behind them changes to LoadingDialog.show and LoadingDialog.hide. Nothing else in the activity touches these types, so the change stays local to imports, field types, the listener call, the privacy check, the dialog helper calls and the observe block.

A test should cover four things. A public profile on an individual challenge joins without a warning. A non-public profile shows the warning and joins only on the positive click. A team challenge joins at once whatever the privacy. An error resource that still carries a pair sets both joinedUser and isParticipant. The feature flag result should set isParticipant both when it is true and when it is false. The loading dialog should appear while a request runs and be dismissed afterwards.